The engine's flag that gates key-event dispatch is named as if it requested destruction. That misleads anyone reading the run loop or calling its setter. The name should say what it actually controls: whether key press, release and repeat events reach the game. This matters so callers can tell what they are toggling.

In the run loop, an event whose type is 8, 9 or 10 (release, press, repeat) is dispatched only while `destroyRequested` is true. Every other type is dispatched regardless. The field starts out true during initialization, and the public setter `setDestroyRequested` toggles it. Nothing in this file ties it to tearing the MIDlet down, so the name describes the wrong thing and invites misuse. I'll rename the field to `keysEnabled` and the setter to `setKeysEnabled`, and update the loop comment.

I'm keeping the semantics exactly as they are: same default, same condition, same three types. That keeps this a pure rename. The public setter is part of the API, so callers have to move with it. Proteus calls it when it sets up its game screen. The comment in KeyGameCanvas also names the flag and needs the same update. While I'm there, its handler parameters are oddly called `string` and should become `keyCode`. Other subclasses probably call the old setter too and still need a look. A test should check that key types are dropped when the flag is false and delivered when it is true.